The order test that delivers an order step by step copies the whole "sign in, grant permissions, turn on GPS, open Main and run the location service" setup by hand. That setup already exists in the online tests. The copy is weaker: it never checks that Main really starts the driver service. The order test should go online the same way the online tests do, so the two cannot drift apart.

Right now orderFromTheListIsDeliveredStepByStep does its own setup. It calls signIn, grantAll and gps(true), sets settings.tripStatus to 1, builds MainActivity, and feeds shadowOf(app).nextStartedService into a ServiceClass controller. Then it waits for "online" on socket 7. OnlineTest has a private goOnline that does the same work, and it also asserts that the started intent's component is ServiceClass. So the order test would happily run whatever intent came next, and any change to how going online is simulated has to be made in two places.

I'll move goOnline out of OnlineTest and up into the shared AppTest base. It keeps its Pair return of the activity and the ServiceController. AppTest then needs imports for MainActivity, Robolectric, ServiceController and assertEquals, and OnlineTest loses its ServiceController import. The order test just takes .first and can drop its ServiceClass and MainActivity imports. The test should still reach the order fragment as before, and it now also pins down that Main starts ServiceClass.